Language IDs are written as bare numbers across the app. Arabic is 1 and Bangla is 2, and these appear in the DAO queries, the adapters and the activities' preference defaults. A reader cannot tell what a literal 1 or 2 means, and if an ID ever changes it has to be hunted down in many places. The IDs should be named and defined once.

In AyatDAO, both the full-surah query and getSingleAyat fetch the Arabic rows by passing String.valueOf(1) as the lang_id. The translation rows use the caller's language ID. Nothing at the call site says that 1 means Arabic. The same happens elsewhere with 2 for Bangla. It is used as the default of the "pref_language_settings" preference in IndexActivity and FullSurahActivity. It is the fixed language in BookmarkExpListAdapter. SurahListAdapter compares against it to decide whether to show Bangla numerals. I'll add named constants to AppConstants in the utils package, LANG_ARABIC and LANG_BANGLA, and replace each literal with them.

Constants keep the int type, so the preference parsing and the == comparison behave exactly as before. An enum would force conversions at every query and preference read. The values must stay 1 and 2, because they match lang_id rows in the database. Any test should confirm that both AyatDAO methods still return the same Arabic text for a known ayat. It should also confirm that the Bangla default and the Bangla numeral formatting still apply when the preference is unset. Some comments still say "2", and those probably need updating too.